The topics screen's binding class and its sibling binding classes use single-letter method names (h, l, c, e, i, o). This makes them hard to read and hard to match against the data binding lifecycle. Please give these methods the standard descriptive names, and keep the comments consistent with them, so maintainers can follow the code. Behaviour must not change.

Today TopicsFragmentBinding's constructor gets the RecyclerView from ViewDataBinding.h(bindingComponent, root, 1, null)[0] and passes it to super. In a synchronized block it then sets dirtyFlags to 0x4, and after that block it calls l(). c() resets dirtyFlags to 0. e() reports whether dirtyFlags is non-zero. i(...) always returns false. o(...) switches on variable ids 5 (the fragment) and 6 (the view model). None of these names says what the method does, and the comment about "c()" and "e()" only makes sense to someone who already knows the mapping. These methods play the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I will use those names. I could add explanatory comments and keep the letters instead, but that leaves every call site just as opaque.

Because these are @Override methods, the rename only compiles if the base class declares the same names. The base class and every other binding that overrides or calls these methods probably have to change at the same time; I still need to check all of them. I also update the inline comment so it names executeBindings() and hasPendingBindings(). A test should pin down four things: hasPendingBindings() is true right after construction and false after executeBindings(); onFieldChange returns false; and setVariable with ids 5 and 6 behaves exactly as it does now.